The generated view-binding classes for our dialogs, including the register-gift dialog, do not use the standard AndroidX types. Their nullness annotations and the interface they implement have short, unclear names (g0, h0, c_2) that say nothing to a reader or to tools. Lint and IDE nullness checks cannot use them, and the classes cannot be passed wherever an AndroidX ViewBinding is expected. Every binding class should use the standard AndroidX nullness annotations and implement ViewBinding. Their behaviour and public API should stay exactly the same.

Today RegisterGiftDialogBinding imports a.b.a.g0, a.b.a.h0 and a.c.c_2, and it implements c_2. It puts @g0 on the root, on the four view fields, on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. @h0 appears only on the parent argument of the three-argument inflate. That call passes null for parent from the one-argument overload, so h0 is probably "nullable" and g0 "non-null". c_2 is the interface whose getRoot is overridden, so it probably plays the ViewBinding role. The names themselves carry none of that meaning. Callers and static analysis cannot tell what is promised, and code written against androidx.viewbinding.ViewBinding cannot take these objects.

The fix is to state the same contracts with the real types: androidx.annotation.NonNull where g0 is, androidx.annotation.Nullable where h0 is, and implementing androidx.viewbinding.ViewBinding instead of c_2. Nothing else in the class needs to change. The field order, the missingId lookup that reports the first absent id by name, inflating unattached and then adding the view only on request, and the LinearLayout cast all stay as they are. I use imports rather than fully qualified annotations because that keeps the signatures readable. One sibling class, TwoButtonDialogBinding, spells out androidx.annotation.NonNull in full; that also compiles, so I leave it.

The same swap has to happen in every binding class that uses this pattern. So far that includes DeviceOutOfDateDialogBinding, DlgCommonTwoButtonBinding and TwoButtonDialogBinding, and probably more. The @Override on getRoot has to keep compiling against ViewBinding. A covariant LinearLayout or RelativeLayout return should satisfy a View-returning method, but I still need to check that the interface really declares it that way. I also need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. Any callers typed against c_2 will need a look as well.

A test should pin down that bind on an inflated dlg_register_gift returns non-null closeView, dlgConfirm, dlgMsg and dlgTitle. It should check that a root missing one of those ids still fails with that id's name, and that inflate with a null parent and attachToParent false still works. It should also confirm that the result can be assigned to a ViewBinding variable.